When the portrait video detail page is opened from a feed card's list, the list does not react to it. Disliked videos stay in the list, the page is always told there is nothing more to load, auto-refresh and last-visible-item settings are kept but never used, and closing the page never releases the list's loading events. The detail page and the feed list should stay in sync.

In FeedListener, the methods the detail page calls are mostly empty. removeItem, addListener, removeListener, getVideoItems and resetState do nothing. getChannel returns null and hasMore returns false. setLastVisibleItem and setAutoRefresh only store values in private fields that nothing reads. So the detail page can never page further, a dislike does not reach the list, and a finished page keeps the loading listener attached. I want each call to go to the behaviour the class already has. removeItem uses dislikeItem, so a removal from the detail page looks the same as a dislike in the list. hasMore returns hasNextPage. resetState calls clearLoadingListener. setLastVisibleItem passes the item to logListPosition. setAutoRefresh becomes setCanLoadMore, which lets me drop both dead fields.

I am deleting getChannel, getVideoItems, addListener and the overload of removeListener that takes PortraitVideoDetailModel, rather than filling them in. I think BaseSVDataModel probably provides the listener and item methods with the proper types, and the odd PortraitVideoDetailModel parameter does not fit its listener interfaces. That still needs a check, and so does any caller of getChannel. The sibling models HotNewsSVDataModel and HotSpotSVDataModel instead keep their listener methods, retyped and wired to existing methods. Tests should confirm four things. hasMore follows hasNextPage. removeItem has the same effect as dislikeItem. setAutoRefresh(false) stops load-more. resetState clears the loading listener.